Two playback-screen problems. Playlists from the signed-in server can't be edited even though they should be, while no server being active should still block editing. Also, when a user starts a new play, results of earlier, still-running play requests can arrive late and overwrite the new choice. A new user action should make older requests' results be ignored.

Right now canEdit compares the playlist's source with activeServerId. That field is documented as the active server's source id, but what it really holds is the credential used for the active server's calls, and it stays null until that is read. So the comparison almost never matches, and editing is refused for the server's own playlists. I'll check against activeServer.id instead, with a null guard on activeServer. A null source then simply fails the equals and gives false. I'll also fix both field comments so activeServerId is no longer described as a source id.

recordIntent only bumps intentSequence, a counter that is used for log ids. It doesn't affect isCurrent, which compares against generation. Instead of adding another counter, I'll have recordIntent increment generation and return it. Every user intent then invalidates work started under an older generation. intentSequence has no other role here, so I'll drop it, but I still need to search the project for any other reader of it. Tests should pin down three things. After recordIntent, the previous generation is no longer current. canEdit is true for the active server's id. canEdit is false for another source, for null, and when there is no active server.